The reasons-step view-data class, ResolveDiagnosisReasonsStepViewData, is moving out of the presentation.view.data package into presentation.view.navigation. This consumer still references the old location, so it no longer compiles. It should resolve the class at its new home so the module builds again.

This file, probably the view model for the diagnosis reasons step, imports ResolveDiagnosisReasonsStepViewData from presentation.view.data. It sits there next to DiagnosisReasonsNavigationEvent, NavigateToAdviceStep and ShowSubmitError. The class is being relocated to presentation.view.navigation, so the old import points at nothing. I only need to repoint that one import. Everything else in the file uses the class by its simple name, and the other three types stay in the data package, so their imports do not change.

I could add a type alias in the old package, or keep a copy of the class there, to spare the callers. That would leave two names for the same thing. Since the class is actually moving, it is cleaner to update the callers. Other files that import the class, such as the fragment, adapters and tests, probably need the same edit, and I still need to check them. No behaviour changes, so a successful compile plus the existing view-model tests are enough. There is no new logic to pin down.